The data-binding classes reach their shared view-binding adapters through an accessor named `a()`. Nobody reading a call like `mBindingComponent.a().tintIcon(...)` can tell what it returns, so the binding code is hard to follow and hard to search. At least one binding also goes through a static accessor on an unrelated class instead of its own binding component. I want every binding to reach these adapters through one clearly named accessor on the binding component. Tinting, formatting and image loading must behave exactly as they do now.

Today the executeBindings body in this wallet cell calls `mBindingComponent.a()` and then an adapter method on the result. On a full rebind, when dirty bit 0x80 is set, it calls `setPrimaryTint`, `applyPrimaryBackgroundTint`, `setPrimaryLinkColor`, `applyPrimaryBorder` and `tintIcon`. Under mask 0x81 it formats the amount with `setPriceSpanned`. Under mask 0x94 it sets the wallet icon from cashback and pharma. The returned object is the `ViewBindings` adapter, which one of the other bindings already names in a local variable, but the accessor's name gives that away nowhere. `ImageWithTextBinding` goes further and calls `ForgotPasswordBinding.a()` statically, which ties it to an unrelated class.

I plan to rename the accessor to `getViewBindings()` on the binding component interface and update every caller. That keeps each call site a one-token swap. It is better than adding a second accessor next to `a()`, which would leave two names for the same thing, and better than caching the adapter in a field on each binding, which changes structure for no gain. For `ImageWithTextBinding` I route both calls through its own `mBindingComponent`, so that every binding follows the same pattern.

The dirty-flag masks and arguments stay exactly as they are, so no rebind path changes. Every implementation of the binding component has to be renamed, along with every other generated binding that calls `a()`, or the build will break. I still need to check whether anything outside the bindings calls `a()`. A test should bind a wallet cell, then change only the amount and confirm that only the price text updates. It should also confirm that the tints still apply after invalidateAll.